The service list screen in the app is fragile when loading requests. If the server answers 200 but the body or its service_request list is missing, or status is null, the app crashes instead of showing the usual "something went wrong" toast. Loading the list again can leave an earlier progress dialog open. After an empty load hides the list, a later load with rows can stay invisible. A reply arriving after the user has left the screen can also crash it. The screen should handle all of these cleanly, and the sibling service and payment list screens should do the same.

Right now getServiceList builds a new ProgressDialog every time and stores it in progressDialog. If a dialog from an earlier call is still showing, it loses its reference and hideDialog can never close it. In onResponse, the code treats HTTP 200 as success, then reads response.body().service_request.size() and response.body().status.equalsIgnoreCase("success"). A null body, a null list or a null status each throws before hideDialog runs. Both the error branch and onFailure call getString and show a Toast. If the fragment is no longer attached, getString throws.

I'll call hideDialog at the start of getServiceList so any earlier dialog is dismissed before the field is replaced. I'll widen the success check to require a non-null body and a non-null service_request. Anything else then falls into the existing toast-and-hide branch, so I don't need a separate path. For status I'll flip the comparison to "success".equalsIgnoreCase(status), which returns false on null. A null status then goes to the existing hideDialog branch without crashing. I'll guard both toasts with isAdded(). hideDialog stays unguarded because dismissing the dialog matters even when the toast is skipped. I'm leaving the odd response.body().equals("") check alone because it is harmless.

For visibility, the empty-list branch in onResponse only shows llNoDataFound today. I'll also hide recyclerView there. In the non-empty branch of setRecyclerView I'll make recyclerView visible again, so an empty load followed by one with rows works. OldServiceFragment, OldPaymentFragment and NewPaymentFragment have the same shape and need the same edits against their own fields, service_request or payment_collection. Tests should cover:
- a 200 reply with a null body, a null list and a null status, with no crash and the dialog dismissed;
- an empty load followed by a populated one, with the list visible;
- two back-to-back calls leaving no dialog open;
- a late callback after detach not throwing.